The stock tests each repeat Robolectric's buildActivity(...).setup().get() boilerplate, and they borrow small helpers from each other. Examples are reaching into another test class for the top dialog view, or indexing the request list by hand to get the last request. The tests should open activities and read common state through shared base-class helpers, so each test reads as its scenario.

Right now ChooseAvailableAddressTest starts its activity with Robolectric.buildActivity(ChooseAvailableAddressActivity.class, intent).setup().get(). It passes the telephone and addressId extras, then calls idle() and checks lastQuery() and shown(a). The same pattern appears in WarehouseInDetailsTest and the check-stock tests. CheckStockCreateSheetTest also calls CheckStockSheetTest.top to find the visible fragment's view. WarehouseInDetailsTest indexes server.requests() itself and uses a field(...) helper. I want StockTestBase to own these. I'll use an open(Class, Intent) that does the build-and-setup and returns the Activity, and a top(Activity) moved out of CheckStockSheetTest. WarehouseInDetailsTest will call a last() request accessor and Robolectric's ReflectionHelpers.getField in place of field(...).

In this file the activity is still set up with the same intent before idle(), so open must return an activity in the same state as before. That keeps the query and shown-text assertions meaning what they did. After this file stops using Robolectric directly, its org.robolectric.Robolectric import goes. The rest of the test body stays as is. The existing assertions on telephone=13800000000 and the two addresses serve as the check that the swap changes nothing.